In the print log, the card for a past print job can look wrong while the preview loads and just after it. During the crossfade into the loaded picture, the small placeholder icon is stretched over the whole preview, so the picture seems covered. Users should see the real picture on each card, together with its date and its copy count. The existing print-log test only checks that the card is listed and that "print again" works. It should also verify what is actually drawn, so that this visual fault cannot quietly return.

In PrintLogActivity the card builds its picture painter with rememberAsyncImagePainter(request) and no content scale. My reading of the symptom is that during the crossfade the 24dp placeholder gets scaled to the picture's full bounds and paints over it. The fix in the screen is to pass ContentScale.Inside to the painter, so the placeholder stays at its own size. I keep the later Fit scaling that applies only after a successful load. The other option would be to drop the placeholder or the crossfade, but that changes the loading look for no gain.

The test side matters more here, because semantics alone cannot catch a painting fault. In JobsPrintTest, once the log lists NAME, I render the decor view to an ARGB_8888 bitmap. I then read the pixels inside the window bounds of semantics nodes, using the unmerged tree and restricting to nodes on this activity. A pixel counts as "coloured" when its RGB channels spread by more than 40. Inside the node described by NAME, the count of coloured pixels must stay within the area of an unscaled 24dp square, plus a two-pixel margin, at the device density. A stretched placeholder would blow past that.

For the metadata, I match text nodes by regex. One pattern matches a date of the form dddd-dd-dd. The other matches the print_num label followed by ": 2", since this job has printed twice by that point. Each text's region must hold some pixel whose blue channel is below 0xE8, so the text is not blank, and no coloured pixels, so it is not hidden under the picture. I call the helper right after the log is shown, before the "print again" step. JobsHomeTest gets similar drawn-pixel checks for the header title contrast and the shortcut icon colours.